When sharing through Social, the title built from textMsgKey and textMsgVal is meant to be a one-pair JSON object. A key or value containing a quote, backslash or newline currently produces malformed JSON. The title should always be valid JSON whatever text is passed in.

Right now the title comes from String.format with the quotes hardcoded around each %s. The key and value from info_map go in raw. A value like say "hi" ends the string early, and a trailing backslash escapes the closing quote. Newlines or other control characters also make the result invalid JSON. Whatever reads the title on the other side probably fails or misreads it. The method already guards that both keys are present, so the only gap is escaping.

JSONObject.quote both wraps a string in quotes and escapes it properly. Formatting "{%s:%s}" with the quoted key and value keeps the same {"k":"v"} shape for plain input. It is a smaller change than building a JSONObject and calling toString, and that route would also need handling of the checked JSONException. I also update the comment to say the key and value are quoted. A test should check that plain "k"/"v" still gives {"k":"v"}, and that inputs with quotes, backslashes and newlines produce a title a JSON parser reads back to the original pair. The subText fields later in the method probably need the same look.